The web page-code classes carry many explicit casts that the declared generic types already make unnecessary. Examples are casting iterator results, list elements, map lookups and toArray results back to their element type, and casting request-parameter map values to String. These casts clutter the code and produce "unnecessary cast" compiler warnings. They also hide where real type information comes from. I want these redundant casts gone across the bulk-operation page and the related pages, with behaviour left exactly as it is. The goal is a cleaner warning list that makes genuine type problems easier to spot.

In the bulk-operation class, the generic declarations already do the work. Iterators are declared as Iterator<AssetType>, Iterator<String>, Iterator<ResourceGroup> and so on, and maps as Map<String, Attribute> or keyed to BulkOwnerTableEntry. Comparators are declared as Comparator<SelectItem>, Comparator<BulkOwnerTableEntry> and Comparator<PermissionTableEntry>. Despite that, the code still casts every next(), get() and toArray() result back to the type it already has. The exception messages do ((Exception)exceptions.get(0)).getLocalizedMessage(). The comparators cast their own typed parameters e1 and e2, which is pure noise.

My approach is to delete only casts whose source expression already has the target static type, or a subtype of it. That keeps the bytecode semantics the same, since the compiler inserts the same checkcast for generic returns anyway. I avoid broader rewrites such as turning the while-iterator loops into enhanced for loops. Several of those loops have extra exit conditions like categories.size() > 0, allCommunitiesCanSeeSchema and !communityCanSeeType. One also calls iterator.remove(), so converting them would change structure and risk behaviour. A narrow cast removal is easy to review.

Each removal needs a check against the declared type rather than a guess. For exceptions.get(0), the list must be typed to an exception type for getLocalizedMessage to resolve, so I'll confirm the declaration. For asset.getGroup() and asset.getType(), the removal only compiles if those methods already return ResourceGroup and AssetType. The same goes for getAssets().get(i) returning AssetSelectTableEntry, getRAMContext returning String, and assetType.getCommunityRelationships() returning a list of AssetTypeCommunityRelationship. If any of them returns a supertype, the compiler will flag it immediately and I'll keep that cast. In the other pages, getRequestParameterMap() is typed Map<String,String> in this JSF version, so those String casts go too. getMessages().next() yields FacesMessage for the same reason.

Some casts have to stay because they are not redundant. In one other page, Types, the raw Iterator still needs (AssetType) itr.next(). In TempAjaxCategories, the (SchemaEntry) casts in the ternary are needed to unify the branch types. The inner (ClassificationSchemaCommunity) on the get(0) branch also stays. I'm only dropping the outer parenthesised duplicate around the whole ternary. In XMLRule the editRules raw List cast stays. In BulkOperation, noRemovesList.add((PermissionTableEntry)o) keeps its cast, since o is probably less specific there.

The edge cases are type-level, not runtime. A generic list could still contain a heap-polluted element, but the implicit checkcast inserted by the compiler fails the same way the explicit one did. So runtime behaviour, including null handling in map lookups like repAttrs.get and owners.get, is unchanged. The ternary returning null for empty community lists keeps the same value.

Testing mostly means the build compiles with fewer unnecessary-cast warnings and no new errors. The existing flows should behave identically. Tests should pin down that bulk delete, download and lock still report the first exception's localized message. Owner and permission tables should still sort by collator-compared name. Category intersection across asset types should still prune to the common URIs.